In the cover pager, the hint that comes in through the INITIAL_ITEM_COLLECTION_TYPE extra is an ItemKind (the kind of item), yet it is named `sizeHint` everywhere it travels: in the activity, in the adapter's field and constructor parameter, and in the adapter's comment. The upgrade callback's CoverSize parameter is also called `bestSize`, which does not match what the value means. These misleading names invite confusion with the real image size. The names should describe what the values actually are. Behaviour must stay the same.

Right now FullCoverPagerActivity reads INITIAL_ITEM_COLLECTION_TYPE as an ItemKind into a local called `sizeHint`. It sits right next to `side` (ImageType) and `size` (ImageSize), which makes it look like a third size value. CoverPagerAdapter keeps it in a field also named `sizeHint`. It forwards that field as `typeHint` to onCoverTouch only when `paths.size() == 1`, and in every other case the listener gets UNDEFINED. The comment there even says "size hint", although the value is the item kind. I'm renaming it to `itemKindHint` in the activity local, the adapter field, the `_itemKindHint` constructor parameter, and the comment. I could reuse `typeHint`, but that name is already the per-touch local in the adapter, and "type" would clash with ImageType. "Item kind" matches the enum name.

Separately, the CoverListener.onCoverUpgrade parameter `bestSize` becomes `requestedSize`, and I change the activity's override the same way. In Java, parameter names are not part of the signature, so other implementers keep compiling. Still, other CoverListener implementations probably ought to be renamed for consistency, and that needs a look. The extra key strings stay unchanged, so callers that set them are unaffected. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour worth keeping covered: with a single path the hint reaches onCoverTouch, with several paths it comes through as UNDEFINED, and an unknown initial id falls back to index 0.